The TV discovery background task works, but its local names make it hard to follow. The search message is copied into a second variable for no reason. The outgoing packet is called "hi". The HTTP request sent to the TV is named as if it were a DIAL search. The byte counts from each read are called f1 and f2. Anyone tracing discovery or the description fetch has to decode these names first. I want the locals to say what they hold, with the redundant copy gone. What goes over the network and what gets stored must not change.

The task does two things. First it sends a multicast search. It keeps a local, searchMessage, that only copies searchRequest. It builds a DatagramPacket named hi from that copy's bytes and character count, then sends it. Next it opens two sockets, one after the other, to activity.bannerAdId on a port parsed from activity.lastDeviceName. On each it writes the same GET request for activity.interAdId, held in dialSearch1. It reads once into a 2000-byte buffer, and the count that read returns goes into f1 or f2. That count is used to trim the string stored in activity.interAdIdCache.

The only real problem is naming. The copy adds nothing, since searchRequest is never changed between the copy and its use. "hi" doesn't say it is the search packet. The request in dialSearch1 asks for a path and is then treated as the device description, so a name like descriptionRequest fits better. f1 and f2 are read lengths and should read as length1 and length2.

I'm keeping this to locals only. The activity fields, including bannerAdId, interAdId, lastDeviceName and interAdIdCache, have names that don't match how they're used here, and why is unclear. They are fields, though, and probably read and written elsewhere in the activity and other classes. Renaming them would spread well past this task. The same goes for folding the two nearly identical socket blocks into a helper: that would tidy things up, but it changes the structure, not just the names. I want a change that is clearly free of behaviour changes, so both blocks stay as they are. The other renames in this batch, in the adapter and the socket, macro and SOAP tasks, follow the same rule, but the phone receiver also renames its field rvVol.

Edge cases don't move. The packet is still built from searchRequest.getBytes() with searchRequest.length() as its length. The existing comment says those match only because the message is plain ASCII, and that still holds. If the read hits end of stream it returns -1, and substring(0, length1) throws into the catch, just as substring(0, f1) does now. The comment about that stays correct. The two println labels keep their text, so the log output is unchanged.

A test of this task should check behaviour, not names. It should confirm the datagram payload is exactly searchRequest's bytes, and that both socket writes send the same request string with the same Host, User-Agent and Accept-Language headers. It should also check that interAdIdCache ends up holding only the bytes the read returned. Before merging I'll build the project, because a leftover use of a removed local would only fail at compile time.